Our Kotlin dialog fragments (GameCompleteDialog, GameFailDialog, GameShareDialog, CommonTipsDialog, UpdateDialog, WarningDialog and others) each carry a hand-written setter method, renamed with @JvmName, next to every public var. These duplicate what the property already provides, clutter the classes, and give callers two ways to set the same value. We want each dialog configured only through its plain properties, with call sites such as HanziActivity written as direct assignments. Behaviour stays the same: the same values are set before show().

In HanziActivity, showSuccessDialog, the stroke-failure path and the share path configure their dialogs through calls like setScore, setFromWord, setMsg, setCourseName and setResp. These calls resolve to explicit methods on the dialog classes. Each method only assigns to the matching var, such as score, fromWord, msg, courseName or resp, and carries a @JvmName ending in "Compat", probably so its JVM name does not clash with the setter the property already generates. That makes them pure duplicates. Once they go, any Kotlin caller of setX stops compiling, so every caller has to switch to property assignment in the same change.

I am deleting the compat setters from every dialog that has them and rewriting the callers. In HanziActivity that means dialog.score = shownScore, dialog.fromWord = fromWord, dialog.msg = msg, dialog.courseName = courseName, and assigning the anonymous ResponseListener straight to dialog.resp, which also drops the wrapping parentheses. I thought about keeping the compat setters and leaving callers as they are, but that just keeps two ways to do the same thing. Assignment still happens before dialog.show(...), so fields read in initViews, balanceEnable in PayWayChooseDialog for one, still see their values.

One case needs care: in LauncherActivity, inside WarningDialog().apply, a bare resp could bind to something other than the dialog's property, since the listener body itself calls resp.response(true). Writing this.resp there is the clear choice. The same kind of check applies to MyWorkActivity's apply block with content and resp. Further callers in other files still need a grep for setResp, setContent and the rest. A test should confirm that each dialog shown from these paths receives the set values and fires its listener as before.